In MainActivity, the cached news list that is read back before page 1 loads sits in a local variable called postersObject. That name suggests posters, not news messages, and makes the restore step confusing to read. It should be renamed to describe the saved news it holds, with no change in behaviour.

Right now the startup path calls SaveObject.readObject(mActivity, "messages"), stores the result in postersObject, checks it for null, and then casts it to ArrayList<NewsInfo> inside a try block. The cast result replaces mNewsLists, and the adapter is notified if the list is non-empty. Nothing in that block deals with posters. The cache key is "messages" and the type is NewsInfo, so the name misleads anyone reading this block and probably comes from copying a similar block elsewhere.

I'm renaming the local to savedNews at the declaration, in the null check and in the cast. It is only a rename. The null check, the try/catch around the cast, the replacement of mNewsLists, and the notifyDataSetChanged call all stay exactly as they are. The variable is local, so nothing outside this method needs to change. The redundant duplicate mNewsLists null check is left alone here. No new test is needed beyond confirming the cached list still shows on launch.